The presenter's method for fetching a page of list data is named as if it were an error callback. Load-more and initial-load code both call it that way, which reads as if they were reporting a failure. The name should say what it does, which is load a page.

In RecyclerViewHelper, two places ask the presenter for data. One is the load-more listener's onLoadMore. The other is loadFirstPageIfEmpty, which acts only when the adapter has zero items. Both call presenter.onPageError(adapter.getNextPageIndex()). In ListPresenter that method posts an ON_LIST_LOAD background message with the page in arg1, so it really loads the page. The name is misleading, and the comment in onLoadMore even describes the request as going "through onPageError". I'm renaming it to loadPage rather than adding a second method alongside the old one. A duplicate would leave two entry points, and the bad name would survive.

The behaviour stays the same: the same page index goes in and the same message is posted. Every caller has to move to the new name. That includes this helper, its comment, and ListPagingTest, which calls it for pages 1, 2, 2. While I'm there I'm also renaming requestPage's target parameter to lastId to match what it carries. Any other callers or subclasses still need a search. The existing test should keep checking that three requests go out with cursors "0", "10", "10".